The books dispatcher that runs confirm-dialog and back-navigation bodies is typed against interfaces with unclear names, not the ordinary Kotlin lambdas and Compose state the screens hold. Screens can't hand it their callbacks, and the history screen keeps its own copy of the back logic. It should take plain callbacks and state and behave the same.

Today BookHistorySupplier implements h3.a_2 and keeps a supplier typed h3.a_2 and a state holder typed L.h0_2. What those names mean is unclear, and Compose code can't pass a `() -> Unit` or a MutableState into them. Variant 0 calls confirmThenInvoke on a nested class named BooksScreenKt$BooksScreen$27$2. Every other variant calls MonthlyBookHistoryScreenKt.handleBack, which the history screen file probably still lacks. Meanwhile its BackHandler inlines the same rule: clear selectedBook if it is set, otherwise call onBack.

I'll make the class implement Function0 and take a Function0 and a MutableState. Variant 0 should call a top-level confirmThenInvoke in the books screen file. I could leave the back logic inline, but then the rule lives in two places. So handleBack becomes a top-level function, and the BackHandler calls it through variant 1. Tests should check the ordering. Confirming sets shown to false and then runs the action exactly once. With a book selected, back only clears it and never calls onBack. With none selected, back calls onBack. Both paths return Unit.